Calling updateDeviceToken on the customer device registrar unbinds the device instead of updating its token. This second token type is Huawei's push token. It should be stored in its own slot, so Huawei devices keep getting push notifications instead of being silently unregistered.

Right now updateDeviceToken forwards the token to dataSource.unbindDevice, so a token refresh detaches the device. registerDevice sends the regular token through dataSource.updatePushToken. The only other token that reaches updateDeviceToken is the Huawei one, and that belongs in its own storage slot that Huawei devices read. The data layer already has an action that saves the Huawei push token on a DeviceRegistrationRepository. I will wrap that action in Completable.fromAction, so the save runs on subscription and any failure comes out as an error through the Completable. I will not reuse updatePushToken, because that would overwrite the regular token.

The action needs the concrete repository, while the registrar holds the DeviceRegistrationDataSource interface, so I have to cast. The cast runs when updateDeviceToken is called, not when the Completable is subscribed. If some other DeviceRegistrationDataSource implementation is injected, the call throws at once. I still need to check how the data source is wired in DI. A comment should record why this method handles Huawei tokens.

A test should check three things: updateDeviceToken stores the token in the Huawei slot, unbindDevice is never called, and the regular push token stays untouched.